Launcher click counts get lost. When an upload succeeds, every stored click record is wiped, including clicks recorded while the request was still in flight. Those clicks were never sent and are gone for good, so the stats undercount. After a successful upload, only the counts that were actually sent should be removed. Anything recorded afterwards should stay stored for the next upload.

Right now sendClicks passes the models list to uploadLauncherClickNum, and onSuccess calls localDao.clearLauncherNums(). That drops everything in storage, not just what went out. Any click saved between building the request and getting the response is lost. The failure path keeps everything, which is fine. A plain clear can't tell sent from unsent, so on success I reload the current records with loadLauncherNums, clear, and then subtract the sent counts. A record matches a sent one when both type and id are equal, using a null-tolerant comparison. Anything with a positive remainder gets written back through saveLauncherNum. To read `models` inside the callback it has to be final.

One quirk: the record says loadLauncherNums returns an id of 0 when the stored id equals the type. Subtraction happens before I fix that up, and the sent models probably came through the same load, so they still match. Before saving, I put the type back into a zero id. A test should record clicks during a pending upload, succeed, and check that only the extra clicks remain. It should also cover an id-equals-type entry and the failure path, where nothing is removed.